When the premium features dialog is launched on its own through its main method, it is built on the main thread rather than the Swing event thread. The confirmations it opens as it appears then do not nest inside the dialog's modal loop. It should be built on the event thread, as a calling program builds it, so standalone runs behave the same way.

Right now main constructs the PremiumFeaturesDialog directly on the main thread, with an AdapterHelper wrapping a SASAdapter, and then calls System.exit(0) once the modal dialog returns. The confirmations that open from windowOpened run on the event thread. Because the dialog's own modal loop was entered from the main thread, they do not nest inside that loop, so standalone startup diverges from how a calling program runs the dialog. The fix is to do the construction and the exit inside SwingUtilities.invokeLater. The exit has to stay in the same Runnable, after construction. If it sat after invokeLater on the main thread, it would end the program before the dialog even appeared. Using invokeAndWait from main would also work, but nothing in main needs to wait, so invokeLater is simpler.

The test helper open() needs the same treatment. Its opener thread now wraps construction, setAdpObj and initialize in invokeAndWait, so the thread ends when initialize() returns, and any exception is rethrown as an AssertionError. Tests should pin down that the confirmations opened from windowOpened appear while the dialog is showing modally, and that the waiter still finds the dialog window.